The native ad helper refers to Gson, its type token and the event bus through short, unclear names such as a_2, c_2, gson.r and gson.j. That makes the class hard to read and keep correct next to the screens that subscribe to ad events. It should use the libraries' normal public API names, and its behaviour must stay exactly the same.

Today the helper builds a POST body of the form "data=" followed by the placements serialized with AppConstants.gson.r. It parses the response with gson.j and an anonymous a_2 subclass whose e() gives the list type. It then broadcasts the result with c_2.c().l(respAds). From how they are used, these calls are probably Gson's toJson and fromJson, TypeToken's getType, and EventBus.getDefault().post. The activity that consumes the ads is being moved to EventBus.getDefault() with isRegistered, register and unregister. The same cleanup is going on in the FAQ fragment and the exercise grid adapter. So I'm switching this class to TypeToken, toJson, fromJson and EventBus.getDefault().post rather than keeping the unclear names.

I need to keep the behaviour as it is. A parse failure is caught and logged and leaves the list empty, so the stored ads are deleted too. Subscribers can still receive null or an empty list, and the event carries the same ArrayList<NativeAdData> type that subscribers expect. The import swaps in this file are limited to these two libraries. A test should pin down the body format "data=<json>". It should also check that a valid JSON array is parsed into NativeAdData items, and that invalid JSON leads to an empty list, ad deletion and a post to the bus.